The login screen's code is hard to follow: the method behind the login button has a numbered name, `login3`, and starts by copying the two input fields into locals that just repeat their names. Clean this up so it reads plainly, with no change in how login behaves.

Today the `btnLogin` branch of `onClick` calls `login3` with the username and password text. `login3` first declares `val username = username` and `val password = password`. These only re-bind the activity's field views to locals of the same name, so they add nothing. The "3" suffix says nothing about what the method does. I will rename it to `login`, update the click handler, and drop the two aliases. After that, the body's references to `username` and `password` resolve to the same field properties they pointed to before. This matches the renaming going on elsewhere, such as `ijk`/`params1` becoming `first`/`query` and `authenticateURL` becoming `channelsUrl`/`countriesUrl`.

The validation must stay as it is. Both fields are always checked, so each empty one shows its own error. A value of only spaces counts as empty, while the request still sends the untrimmed text. I still need to search the project for any other caller of `login3`, such as a test or another screen, and rename it there too. A test should pin down three things: two blank fields give two errors, whitespace-only input is rejected, and valid input is passed through unchanged.